When fetching the cloud product list, a network failure reports -1 to the caller but leaves the loading dialog on screen. A response body that is not valid JSON, or whose fields have unexpected types, makes the parsing throw, so the caller never gets a result. Either failure should end with the dialog closed and the caller receiving the usual failure result of -1 with null. The screen must never hang.

Right now CloudSubProductListCallBack dismisses LoadingDialog at the top of onResponse, but onFailure only calls requestCallBack.onResult(-1, null) without dismissing it. On any IOException the dialog probably stays up until something else closes it. In onResponse, the body is handed straight to JSONObject. An HTML error page, an empty body, or a resultCode that is not an int throws JSONException out of the callback. The caller never hears back, even though the comment says every non-success case reports -1 with null.

For onFailure I add the same LoadingDialog.dismiss() that onResponse already does, before reporting. For onResponse I wrap the parse and the existing resultCode/content checks in a try and catch JSONException, reporting -1 with null. I catch JSONException and not Exception so that a bug inside requestCallBack.onResult, which runs inside the try, is not silently turned into a second failure callback. One wrinkle remains: if onResult itself throws a JSONException, the catch fires and onResult gets called a second time. I still accept catching the specific JSON error over pulling the calls out of the try, because the branching stays as it is. The `response.body!!.string()` call is left outside the try, so an IOException there still behaves as it does today.

Tests should cover a non-JSON body and a non-integer resultCode, each producing exactly one onResult(-1, null). They should check that onFailure dismisses the dialog, and that resultCode 0 with content still returns the array with code 0.